The shared Robolectric base class that every app test extends carries helpers that only the login screens' tests use. These are phone-plus-SMS login, tap, type and reading the last toast. Their support imports also live there: ShadowToast, Toast, TextView and shadowOf. Each login test class also repeats the same check that skips it when the mine route group is missing from the build. The login-specific support should move out of the general base and sit with the login tests in one place. The skip check should live there only once. The tests' behaviour and coverage must not change.

Right now AppTest holds logIn, tap, type and toast as protected statics. The login tests are the only callers I know of, but before I delete those helpers I still need to search the other test packages for uses. LoginTest and StepsTest both extend AppTest directly. Each one repeats the same block: it runs Class.forName on the ARouter mine group class, calls assumeTrue(false) if that throws, and then calls started(). LoginTest does this in its @Before method. StepsTest does it inline at the top of its single test.

I'll add a package-private abstract LoginCase in the login package that extends AppTest. It gets the helpers and a routed() method holding the route-group check followed by started(). I'm renaming logIn to smsLogIn because "logIn" is vague inside a class whose tests log in by password, WeChat and area code as well. The new name says which path the helper drives. A JUnit rule or a static utility class would also work. A subclass keeps the helpers callable unqualified, though, so the test bodies barely change. Only the renamed calls and the two start blocks are touched.

The knock-on edits are these. AppTest drops the four helpers and the now-unused imports: TextView, Toast, ShadowToast and the static shadowOf. LoginTest and StepsTest drop their AppTest import and their assumeTrue import. LoginTest keeps its own shadowOf import and whatever else it still uses. The helper bodies move over unchanged, toast() still reads R.id.tv_content from the custom view, and launch stays in AppTest. The thing to check is that every test still runs or skips exactly as before: skipped when the mine group is absent, otherwise the same assertions against the Intent that smsLogIn returns. That covers MainActivity, StepOneActivity for the +852 number, and the StepOne-to-Three flow.